ProfileViewModel starts its profile and connectivity collectors using a scope from an unclear helper, androidx.lifecycle.g0_2.j. Readers cannot tell which scope it is or how long it lives. The collectors should use the standard view-model coroutine scope by its readable name, matching the other view models.

Right now ProfileViewModel launches two flows with FlowKt.launchIn. One wraps profileFlow with a ProfileLoadCollector that holds the view model. The other wraps networkMonitor.connectedState with a NetworkStateCollector that turns connectivity into HIDE or SHOW events on stateFlow. Both take their scope from androidx.lifecycle.g0_2.j(this). It is called with the view model, so it is probably the view-model-scoped coroutine scope, but the name says nothing. I want both calls to use ViewModelKt.getViewModelScope(this) and to import ViewModelKt. The collectors stay tied to the view model's lifetime, and a reader can see that they stop when it is cleared.

The same replacement is going into SessionViewModel, SolutionsViewModel, AreaViewModel and others. In fragments, g0_2.h becomes LifecycleOwnerKt.getLifecycleScope, but this file is a view model, so it should match the view models' ViewModelKt.getViewModelScope. This class already extends ViewModel, so only the scope calls and the import need to change. I should check that no other g0_2 uses remain here. A test should show that both collectors run while the view model is alive and are cancelled once it is cleared.